The paperless billing tests do not match how the screens behave now. Saving a new paperless email does not close the screen by itself. The app shows a confirmation that names the address and offers a way back home. The edit test still expects the screen to close and then reopens the account by picking "Lake cottage" and then "Home". Unenrolling from paperless billing has no test at all. The suite should follow the real confirmation flow when editing, and it should check that unenrolling reaches the server and is confirmed on screen. That keeps regressions in either path from going unnoticed.

After the server stores "paperlessEmail", the edit test waits for "btnPaperlessEditEnroll" to disappear. It then treats the screen as closed, picks "Lake cottage" and "Home" by their balances, and scrolls to "Paperless Billing". That no longer matches the app. After a save the app shows a confirmation screen reading "A confirmation has been sent to:" followed by the address, with a "Return Home" action. So I'll wait for that text with the exact address, then tap "Return Home". Re-picking accounts to force the dashboard to reload is not needed, because returning home reloads the account anyway.

The wait after returning has to be careful. The dashboard may not have fetched the account again yet. I'll require that the edit button is gone, that AppHost.answered() holds, and that "Paperless Billing" is present or can be scrolled to. All of this goes in one waitFor, so an early tap can't land on stale content. The check that the new address shows on return stays. The finally block still removes "paperlessEmail", so other tests see clean data.

For unenrolling I'll add a separate test on the first account. It signs in, opens "Paperless Billing", and taps "Unenroll". It checks two things. First, the server's "paperless" flag turns false. Second, the screen confirms with "Cancel Paperless Billing" and shows no "You are enrolled" text. That last check needs assertNull imported. The finally block puts "paperless" back to true, because the other tests probably assume an enrolled account. The server check comes before the UI check, so a failure makes clear whether the request was never sent or the screen simply failed to confirm it.